On the stock chart screen, switching between the white and black color schemes does not fully re-skin the indicator panels below the K-line. The cover background image keeps the old theme until the screen is rebuilt. Separately, the DDE panel sometimes draws through the generic parameter path when a DDE series just has no data yet. Both panels should follow the current theme immediately and draw the right content.

In KChartDDEView and KChartParamView, changeLookFace updates mLookFace and the line colors but leaves qxzdBgRes and the cached qxzdBgBitmap alone. A theme switch therefore keeps the old cover image. I set qxzdBgRes from the scheme, using img_qxzd_cover_bg_white for WHITE and the black image otherwise, and null the bitmap so it reloads. StockChartScreen also has to pass changeLookFace on to its fragment, and only when the fragment's view exists.

The DDE draw path currently chooses between the DDE series and paintParam by whether series(vo) returns null. That mixes up "this model is not a DDE series" with "this series has no data yet", and the second case wrongly falls into paintParam. I branch on the model instead: anything ordered after DDEModel.SUPL goes to paintParam, and for the rest a null or too-short series simply returns. This depends on the enum order, so I still need to check that every model after SUPL is really meant for paintParam. A test should switch schemes and check that the cover resource changes. It should also check that a DDE model with no data draws nothing, while a model after SUPL still goes through paintParam.